The method names in the search screen no longer match what the methods do. The method that queries gateway info through `queryRecommend` is called `loadSearchData`. The callback that handles each search-result page is called `requestSearchPage`, though it handles a response instead of sending a request. The gateway callback is called `fetchGatewayInfo`, though it fetches nothing. Please rename them so each name says what the method does, without changing any behaviour.

Right now `initData` calls `loadSearchData`, and so does `openGatewayDevice` when `gatewayInfo` has no "cnt" entry. Yet that method only calls `queryRecommend("SearchActivity", ...)`, and its own doc comment says it loads gateway info for choosing gateway sub-devices. Its callback, `fetchGatewayInfo`, just dispatches the `ApiResponse` to `onGatewayInfoResult`. The list's result listener is `requestSearchPage`, which calls `stopDeviceControl` and then dispatches to `onSearchPageResult`. Anyone reading `openGatewayDevice` would think it reloads search results, when it actually retries the gateway lookup. I'll rename the loader to `loadGatewayInfo` to match the comment. The two callbacks become `onGatewayInfoResponse` and `onSearchPageResponse`, which pairs them with the existing `on...Result` handlers: the response arrives first, then the result.

This is a pure rename. The bodies, the "SearchActivity" tag and the order of `stopDeviceControl` before dispatch all stay as they are. I'll update the method reference in `setResultListener`, the lambda inside the loader, and both call sites. The two callbacks are private, so their renames stay inside this class. `loadSearchData` is public, so other code may call it; I still need to search the project for callers and reflective or XML references before renaming it. There's no new behaviour to test. A check would confirm that initial load and the missing-"cnt" path both still trigger one gateway query, and that page responses still stop device control before dispatching.